The concierge landing page has several small but visible faults.

- Tapping a parent category changes the wrong title field.
- Paging through subcategories falls back to top-level categories.
- Clearing the product search can load a stale list.
- Each search setup stacks another subscription, so requests are duplicated.
- In package mode, an extra's count grows even when the limit blocks it.
- A failed cart check is silently ignored.
- The progress indicator stays up after the last-visited list loads.
- Selected option ids pile up across rebuilds.

Users see wrong titles, wrong lists, wrong prices and a stuck spinner. All of these should behave correctly.

There are several independent faults in this view model, so I will take them one by one. In the category click handler, the non-product branch writes "KATEGORİLER" into selectedCategoryNameForProductList, but this screen shows categories, so the field should be selectedCategoryName. In the "more categories" path, the next-page request is built with categoryId = null. That means page two of a subcategory listing actually fetches top-level categories. The request should carry over getCategoriesRequestModel's current categoryId.

The empty-keyword search branch runs on the background scheduler, and the comment there already says so. It calls postValue on getProductListRequestModel and then getProductList(). postValue lands later on the main thread, so getProductList probably reads the old request model. I will build the request model locally, still post it so observers stay in sync, and subscribe to useCase.getProductList with that local model. The result goes to the same handleFailure and handleGetProductListFetch pair. Calling getProductList() after a setValue is not an option here, because we are off the main thread.

Both productListSearch and getProductReviewsWithSearchText subscribe to searchQuery with a 500 ms debounce every time they are called. If they run more than once, each typed query produces one request per live subscription. I will keep the Disposable for each one in a field and dispose it before subscribing again. The new subscription is still added to the shared composite so it is cleared with the view model. The existing comments say an error ends the subscription, and that stays as it is. Re-calling now gives a clean single subscription, which is also how the search recovers after an error.

For extras, selectedExtras is only written when isFirstTime is false, so any selection after the first is never recorded. I will write the entry on every selection and leave only the flag inside the branch. In package mode, both increase handlers add the product count to entity.selectedCount before checking the limit. When the check fails, the count has already grown and the UI drifts away from the price. I will compute a stepped count, compare it with the same strict less-than against maxLimit, and assign it only when it passes or when the extra is unlimited.

For the price, I want the change to be exactly one step: the unit price times the product count. It applies only when the extra is checked, and priceBeforeDiscount is adjusted only when it is non-zero, which mirrors the non-package code. I will put this in a dedicated private helper. increaseExtrasPriceWithPackages still needs a look, because it is probably derived from the full selectedCount rather than the increment.

The remaining fixes are smaller. hasBasketProductControll uses ifRight, so a Left result is only logged; I will switch to either with handleFailure. Because the right lambda then has to be an expression, the if needs an else Unit. handleGetLastVisitedFetch never calls hideProgress, so I will add that. Before availableProductOptionIds is refilled from selectedProductOptions, it must be cleared, or ids keep accumulating.

Tests should pin down these behaviours:
- Page two of a subcategory keeps its categoryId.
- An empty search requests with searchText "" and pageNumber 1.
- Calling productListSearch twice and then emitting one query gives a single request.
- With count 2, step 2 and limit 5, the first increase reaches 4 and adds one step to the price, because 4 < 5 holds. More precisely: starting from 2 with limit 5, one increase reaches 4, and the next one is rejected and leaves 4.
- A Left result from cartGet reaches handleFailure.
- The option ids have no duplicates after a rebuild.